When a user cancels playlist expansion, the manager can still announce the failure twice. It sends a cancellation error and may then send a generic expansion error on top of it. A cancelled expansion should report only the cancellation once, so listeners don't see a spurious error.

Right now, after expansion finishes, actionCancelled is computed purely from playlistExpander being non-null and isCancelled(). If that is true, the code sets CANCELLED_EXPANDING and calls broadcastError. The later else branch sets ERROR_EXPANDING and broadcasts again whenever the expanded result isn't usable. The status can probably already be CANCELLED_EXPANDING by this point, either because a cancel path set it earlier or because the block above just set it. In that case the code re-broadcasts the cancellation or replaces it with an error status, and listeners get a second notification that contradicts the first.

I'm guarding both places on the current status rather than restructuring the flow. actionCancelled is now true only if the status is not yet CANCELLED_EXPANDING. The fallback branch becomes an else-if that skips setting ERROR_EXPANDING when the status is already CANCELLED_EXPANDING. This keeps the change small and leaves the success path that calls savePlaylist untouched. A test should cancel mid-expansion and assert that exactly one error broadcast goes out for that playlistID and that the final status stays CANCELLED_EXPANDING. A genuine non-cancelled failure should still produce ERROR_EXPANDING.